The name-building code in the people picker uses meaningless local variable names like userName1 and userName2. This makes it hard to see which string holds the spaced-out two-character name and which holds the organ-name suffix. Rename them so the intent reads directly. The displayed label must stay exactly as it is today.

In the adapter code that fills userHolder.tv_name, a two-character userName is rebuilt with four spaces between its characters through a temporary called userName1. A second temporary, userName2, stays empty or becomes "·····" plus user.organName when organName is non-empty. The label is then userName + userName2, followed by appoName in parentheses when StringUtil.empty(user.appoName) is non-empty. The numbered names tell a reader nothing. userName2 in particular looks like a second user name, when it is really the organ suffix.

I'll rename them to spacedName and organSuffix and keep every expression, condition and concatenation as it is. The redundant empty-string initialisation before the reassignment can stay for now. This is a rename, not a logic cleanup, and the surrounding comments already describe the behaviour. A simple test should keep pinning the output. "AB" with organ "X" and appoName "Y" should give "A    B·····X(Y)". An empty organName and empty appoName should leave just the name. The same kind of rename of a vague local, st1, is probably worth doing in ClassesConfirmActivity as well.